The share tests do not cover opening a Taobao product's share screen when only its product id is passed. In that case the screen has to fetch the product on its own, then show the product's share text (for example the title "丝绒哑光口红") and a list of poster images. A regression test for this path is wanted, so that a broken fetch or an empty poster list is caught.

The existing ShareTest cases drive ShareActivity and check what gets sent out, such as the WeChat intent carrying EXTRA_STREAM. None of them starts ShareActivity with nothing but a "product_id" extra. That path depends on the screen loading the product itself, and it probably relies on app-wide state that the update check sets up. So I want the test to reproduce a real launch. I start from HiddenActivity, follow whatever it opens via TestSupport.nextStarted and TestSupport.open, and wait with TestSupport.settle until SpManager.getUpDateInfo() is non-null. Only after that do I launch ShareActivity. I could build ShareActivity directly with Robolectric, but that would skip the startup state the screen probably needs, so going through HiddenActivity is closer to what users actually do.

From the main activity, I launch ShareActivity through ActivityManager.startActivity with an IntentParam carrying "product_id" set to "1". The test needs the HiddenActivity import. The assertions have to tolerate asynchronous loading, so both go through settle. The first checks that the RecyclerView R.id.ry gets at least one child, meaning posters rendered. The second checks that the decor view's texts include "丝绒哑光口红", meaning the fetched product's text reached the UI. I still need to confirm that the test backend answers id "1" with that product.